The crawler service stops itself as soon as it has kicked off the new-file scan. The scan keeps running asynchronously and may be cut short when the service goes away. The service should stay alive until the scan pipeline completes or fails, so crawling reliably finishes.

CrawlerService is an IntentService. onHandleIntent subscribes to NewFileScanner.scanNewFiles for the external storage path, adds the disposable to disposables, and returns straight away. When onHandleIntent returns, IntentService considers the work done and stops the service while the scan is still in flight. The success path eventually calls processor.onComplete(), and scan errors are only logged with Timber. Nothing ties the lifetime of the worker thread to the pipeline.

I'll block the worker thread with a CountDownLatch of count one. A subscription to processor counts it down on error or completion. The scan's error handler also counts it down, because a scan failure may never terminate the processor. Then await at the end. Blocking is acceptable here because onHandleIntent already runs off the main thread, and it's the simplest fix. The other option, dropping IntentService for a plain Service with manual stopSelf, is a bigger change.

Two edge cases. If nothing ever calls onComplete, for instance on a success path that skips it, the await hangs forever. I need to check every branch that calls processor.onComplete(). The processor subscription need not be made before scanning starts, as an early terminal event is not missed. PublishProcessor does replay terminal events to late subscribers. A test should check that onHandleIntent returns after scan success and after scan error.